Calling sendEvent before the SDK is initialized should only log a warning and show a notice. Today it can crash the host app: when no context was set, when it is called from a background thread, or when the context is an application context with no window. The warning should appear, and the app must keep running.

In KakaoAdTracker, the not-initialized branch logs "Ensure that you initialize the SDK" and then builds an AlertDialog on the current thread with whatever context is set. If that context is null, building the dialog fails. If the caller is on a worker thread, showing a dialog there breaks. If the context is an application context, show() throws WindowManager.BadTokenException. The code meant as a warning becomes a crash in the host app. I want the same pattern ActivationTask already uses for its permission dialog. Skip the dialog when context is null. Post it to a Handler on Looper.getMainLooper(). Wrap show() in a catch for BadTokenException and log the message, since the log line already warns the developer. Warn is already final and context is a field, so the Runnable can capture them. The early return stays where it is.

Because the dialog now appears only after the main looper runs, the existing test needs to idle the main looper before checking ShadowDialog. A new test should call sendEvent with no context, then call it from a separate thread with the app context. It should assert that nothing is thrown and that the dialog ends up showing.